The SolroNix reducer test describes the wrong screen. It checks a care-appliance command state: a progress flag, the pressed button and a command error. The SolroNix screen is really about finding the appliance's location. Nothing pins down how the location slice behaves. We need a test that covers it: asking for the location starts exactly one lookup, a repeated request while one is running changes nothing, and a found location or the end of loading stops it.

The current test builds an idle `SolroNixState(false, null, false, null)` and calls a bare `reduce`. It checks that `UpdateLoadingButton(CommandType.START)` shows progress and the button, that `SendCommandDone(false)` sets the error, and that `LoadSolroNix` keeps an in-progress state as the same instance. That shape belongs to a command screen. The screen's state is now the app state's slice, `app.wrapper.SolroNixLocationState`, and its actions live in package `Oh` (`LocationRequest`, `ApplianceStateChange`, and probably `LoadingFinished` nearby). So the old test no longer matches what the reducer handles and has to be rewritten, not patched.

I'll call `SolroNixReducer.reduce` on a default `SolroNixLocationState()`. Keeping the same-instance check is the important part. A second `LocationRequest` while `isLoading` is true must return the very state passed in, so callers can tell nothing changed and a second lookup does not start. `assertSame` pins that. `assertEquals` would pass even if the reducer copied the state needlessly.

For the found location I'll dispatch `ApplianceStateChange` carrying a `SolroNixLocationState` with an address and zone. I'll check three things: loading ends, `zoneName` comes through, and `isLocated` is true. That shows the found location is copied into the slice and not just the loading flag toggled. Last, `LoadingFinished` from the loading state must clear `isLoading` on its own, covering a lookup that ends without a result. The null-location case of `ApplianceStateChange` is worth a later look; for now I keep this to one scenario-style test. Imports move from `commands.CommandType` to the `Oh` actions and the wrapper state.